The merchant details screen crashes in several situations. If the user taps the address, the phone number or the favourite button before the merchant details have loaded, the app crashes. It also crashes when the server returns a merchant with no picture list or no phone number. Tapping a "tel:" link inside the embedded web page does not start a call; the WebView just tries to load it as a page. The screen should degrade quietly when data is missing, and phone links should start a call.

`dataAll` is only assigned when the merchant detail request succeeds. The click handlers still use it unconditionally: the `R.id.address` case, `tel()` and `SetCollect()` all read it. A tap before the response arrives, or after a failed response, causes a NullPointerException. A null check at the top of each entry point is the smallest fix. In the address case I break out of the switch, and in `SetCollect()` I return early. `tel()` already has a guard around the call intent, so I add the null checks there, including one for `dataAll.data.tel`, before the existing empty-string test. A missing `tel` field then behaves like an empty one.

In the response handler, `data1.pics.equals("")` throws if the server leaves `pics` out. I treat null the same as empty and give it an empty array, so `pics` and everything downstream still see a valid array.

`shouldOverrideUrlLoading` has a bare `url.startsWith("tel:")` whose result is thrown away. The intent was clearly to handle phone links. I start a CALL intent with the parsed URI and return true, matching how `tel()` builds its intent. Other URLs still load in the view as before.

Tests should cover tapping address, phone and collect before data arrives (no crash), a response with null `pics` or null `tel`, and a tel: link in the WebView producing a call intent.